The image-by-entity query callable is hard to read and maintain. It releases its query, opens its cursor and looks up columns through single-letter methods whose purpose is unclear. It also parses the stored entity type through a general-purpose utility class rather than the project's type-converter class. The sibling query callables are getting the same cleanup. This one should call the descriptive Room helpers and the converter class, so all of them read alike. Row mapping, ordering and failure behaviour must stay exactly as they are.

Today `call()` opens the cursor with `DBUtil.b(this.dao.database, query, false)`, resolves `entity_id`, `entity_type`, `width` and `url` with `CursorUtil.b`, and walks the rows into a list sized from `getCount()`. `finalize()` releases the statement through `query.s()`. The entity type string, which may be null, goes through `CommonUtils.parseKindByName`. A null result throws `IllegalStateException` naming the expected `EntityType`. None of these single-letter names say what they do. The other callables (`ImageQueryCallable`, `ImageListQuerySecondary`, `ReleasePositionsQuery`) are moving to the same readable calls, so this file would otherwise be the odd one out.

I'll swap in `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`, and import `converters.Converters` in place of `app.util2.CommonUtils` for `parseKindByName`. I'll keep the call static, as it is now, and keep the `this.dao.converters.getClass()` null check as it stands. I need to confirm that `Converters` exposes a static `parseKindByName` with the same null-in, null-out contract. I also need to check that this DAO still exposes `database` and `converters` under those names, because `ReleasePositionsQuery` reads `__db` and `__converters` from its own DAO.

The behaviour must not move. Columns are still found by name. A missing column should still throw from the lookup. A null or unknown type still fails the whole call rather than returning a partial list. The cursor close in `finally` is untouched. A test should map a few rows in order, return an empty list for no rows, expect `IllegalStateException` for an unparseable type, and confirm the statement is released.